Tapping an expert in the self-choice stock screen opens the expert detail page without the right information. The name is passed under a key the detail page apparently doesn't read, and the expert's QQ is not passed at all. Separately, tapping a stock row sometimes opens the wrong stock, because the reversed index no longer matches the list order. Both taps should open the item the user actually chose.

In the expert list's click handler I pass the username to ExpertDetail under "UserName". ExpertsAdapter's own click path passes the name under "expertname", and that path is now also gaining a "qq" extra taken from getQq(). So this screen should send the same two extras, "expertname" and "qq", both read from experts.get((int) arg3). The detail page probably reads only those keys, but I still need to check that.

The two stock-list click handlers guard with id >= -1. That lets id == -1 through, which is the id a header or footer row gets, so realPosition would be -1. The guard should be id >= 0. The second handler also rewrites realPosition as stocklist.size() - 1 - realPosition. That only makes sense if the adapter shows the list reversed. I'm dropping the flip so id maps directly into stocklist, and I should confirm that the adapter's getItemId returns the plain position. A test should check that tapping the first and last stock rows opens those stocks, that a header tap does nothing, and that the expert detail page gets the name and QQ.